The recruitment info for a school program now comes back from the server with a list of school authority/qualification labels, but the app's recruit data model drops it. The school detail screen should be able to show those labels alongside tuition, interview and adjustment info.

Right now RecruitBean holds only flat string fields such as education_system, is_adjust, is_interview and tuition, each with a plain getter and setter. The JSON parser probably maps fields by name, so any extra key in the response, like school_auth_text, is silently ignored and never reaches the UI. Other beans in this package are being brought in line with the current API at the same time, for example field renames and type changes elsewhere, so this is part of the same catch-up.

The value is an array of text labels, so I model it as a List<String> rather than a joined string, and I keep the snake_case name so the mapping works without annotations, matching the style of the existing fields. When the key is absent the field stays null, so any UI code that reads it has to guard against that and against an empty list. Whatever renders these labels still needs a look. A test should parse a sample recruit payload and check that the list comes through in order, and that a payload without the key still parses.